The generated-style binding classes for the camera settings screens, back camera area among them, are written against unclear short names. Their constructors take a `v0.e_2` component. They call `n`, `r` and `q`, and they override `k` and `g`. These classes are hard to read and do not line up with the androidx data binding API that the rest of the project now uses. The bindings should use the standard library's component type and method names, with their behaviour unchanged: the same view slots, casts and dirty-flag handling. That keeps them compiling and overriding correctly against the real base class.

Right now the binding's first constructor takes a `v0.e_2` and builds its view array with `n(bindingComponent, root, 32, null, sViewsWithIds)`. The second constructor casts the slots into the base constructor, clears the tag on `mboundView0` and calls `r(root)`. Then it runs `invalidateAll`, which sets `mDirtyFlags` to 0x1 under the lock and calls `q()`. `k()` reports true while any flag bit is set. `g()` binds nothing and only zeroes the flags. These are the data binding lifecycle hooks under names nobody can follow. The `@Override` on `k` and `g` ties them to whatever the base class declares. So once the base class goes through androidx `ViewDataBinding`, these overrides have to carry the real names or the class stops compiling.

I'll rename at the call and override sites: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also change both constructors to take `androidx.databinding.DataBindingComponent`. I could keep the old names and add forwarding methods, but then the class would have two names for each hook, and it would be easy to override the wrong one. A plain rename is cleaner. Every binding class has to move together, because they share the same base machinery. The sibling classes (video time, video quality, car type, my DVR) change the same way, including `MyDvrBindingImpl`'s `s()` becoming `invalidateAll()`. The comments that mention `k()` need updating so they name `hasPendingBindings()`. I still need to check `BackCameraAreaBaseBinding`'s constructor parameter type, and any caller that passes a `v0.e_2` in.

Behaviour must not change. A test should check that a freshly constructed binding reports pending bindings, that `executeBindings` clears them, and that `invalidateAll` sets them again. It should also confirm that slot 0 is still the root `RelativeLayout`.